The same shared services are reached under different names in different fragments. The contact form talks to preferences through one class, the "who is this" screen through another, and the settings dialog through a third. Building an API request is spelled `sendRequest` in some places and `createApiRequest` in others. Remote config is read through yet another manager. This makes the code hard to follow and easy to get wrong. Every fragment should use one preference store, one request-creation call and the app's remote-config manager, and the contact form should behave exactly as it does today.

Today `ContactUsFragment` reads and writes `LAST_SUCCESS_CONTACT_TIME_KEY` through `PreferenceManager`. It builds its "SendContactUs" request with `RequestManager.getInstance().sendRequest(...)` and passes that to `RequestQueue`, and it fills the support email from `ConfigManager.getInstance().getSupportEmail()`. Other screens do the same jobs under other names: `AppPreferences`, `PreferencesManager` and `createApiRequest`. The cause is plain drift. There is no functional bug. The fix is to settle on `PreferenceStore`, `createRequest`, and `RemoteConfigManager.c()` from `net.caldalor.maksapp.manager`, and to touch every caller rather than keep aliases around.

I am moving callers to the single names instead of adding forwarding shims in the old classes. Shims would keep both spellings alive, and the point is to have one. The preference calls keep their exact shape: `getString(key, null)` and `putString(key, value, 0)`. The timestamp is still stored as a decimal string and parsed back with `Long.parseLong`. Because of that, values already saved under `LAST_SUCCESS_CONTACT_TIME_KEY` should still be found. That holds only if `PreferenceStore` is backed by the same underlying storage as the old manager, and I still need to confirm it.

The re-submission check is unchanged: a send stays blocked while the last success plus 30000 is at or after the current time. The request is still queued the same way. The other fragments need the same renames: the who-is-this reminder, the settings toggles, the EURO2024 standings, and `QuizFragment`'s imports and layout ids. After that, any leftover references to the old names should fail the build. Tests should pin down three things. A stored success timestamp written before the rename still blocks a resend inside the window. The support email text matches what the remote config manager returns. The request is queued under the "SendContactUs" name with email, suggest and deviceData.